The newest-wallpapers tab keeps its paging counters in static fields named mTotalRank and mLoadedRank. These are the same names the ranking tab uses. Anyone reading the adapter, the logs or the tests can easily mistake one tab's counters for the other's. I want the newest tab's counters named after that tab so the two are clearly told apart. Paging behaviour must stay exactly as it is.

WallPaperNewestFragment declares public static mTotalRank and mLoadedRank. It sets the total from the response's "total" field when code is 200 and the data array is non-empty, adds the array length to the loaded count, and uses the loaded count to compute the next page id. It zeroes both counters in onDestroy. WallpaperNewestAdapter reads both fields to decide whether binding the last row should post a what=2 load request, and it also logs them. WallpaperMarketTest resets them and asserts the loaded count. WallPaperRankFragment has fields with the same names, so "WallPaperNewestFragment.mLoadedRank" reads like a reference to the ranking tab. That invites mistakes.

I'll rename the pair to mTotalNewest and mLoadedNewest. Everything else stays, including the static lifetime and the reset in onDestroy. Bundling a refactor into this would muddy it. Because the fields are public, I need to update every outside user: the adapter's condition, its log line and its comment, plus the test's reset and assertion. Other references may still exist and need a search. The test should keep checking that after the second load the loaded count reaches 37 under the new name.